In group chats, removing a member, leaving a group and an owner dissolving their own group don't work. The app reports the action, but the backend never removes anything, so the member or group is still there on the next refresh. These three actions should delete the membership or the group on the server, so group lists and member lists reflect what the user actually did.

Today removeChatGroupUser and getChatGroupForUser both send their requests through ApiClient.getMapWithCheck, so they only read the resources at "/platform/chatgroup/{id}/users/{userId}", "/platform/chatgroup/{id}" and ".../users/me". The comment in getChatGroupForUser even describes type 1 as "fetches the group". The paths are right, but the verb is wrong, so nothing changes on the server. ApiClient already has postWithCheckMap. Despite its name, it calls delete(...) when the network is connected and shows the connectivity toast otherwise. I'll reuse it for all three requests rather than add another helper. The paths and the type == 1 split between owner and member stay the same, and I'll correct the comment to say the calls delete. The method name getChatGroupForUser stays misleading, but renaming it would touch its callers, so I'll leave that for now.

I still need to confirm that the URL handed to delete resolves against the backend the same way getMapWithCheck's URLs do, since the two helpers may build URLs differently. The member list probably also needs to know who owns the group, so only the owner gets the dissolve path. A Robolectric test against the backend replacement should pin down three outcomes. Removing a member drops that user from the group in server state. Leaving removes the current user. An owner deleting the group makes it disappear from the "chatGroups" state.